When the server sends an in-app message whose image URL, action value or action label is explicitly null in the JSON, the app ends up with the literal text "null" in those fields. That can surface as a broken image load or an action button labelled "null". Explicit nulls should be treated as absent, the same as missing or blank values.

Today `imageUrl`, `actionValue` and `actionLabel` are filled with `json.optString(key).ifBlank { null }`. That handles a missing key and an empty string. But org.json's `optString` turns a JSON null into the four-character string "null", which is not blank, so it passes straight through as a real value. Whatever uses these fields then probably treats "null" as a URL to load or text to show.

I'll check `json.isNull(key)` first and return null in that case, and otherwise keep the existing `optString(...).ifBlank { null }` path. `isNull` is true both for an explicit JSON null and for a missing key, so those two cases now share a branch while blank strings still become null. I considered filtering on the string "null" after the call, but that would also drop a real value that happens to be "null". The other string fields, `placement` and `actionType`, have defaults and would show the same quirk with an explicit null, but I'm leaving them alone for now. Tests should feed each of the three keys as explicit null, as missing, as an empty string and as a real value, and assert null, null, null and the value.